The promise-based module functions (answer call, report incoming call, fulfil incoming call connected, end call, report outgoing call connected) cast the promise itself to their argument. Called from JavaScript, they crash or fail, and they never settle the promise, so callers hang. Each should read its id or event from the arguments, do its work, and resolve. A test should prove this.

Today each promise body, AnswerCallWithPromise, ReportIncomingCallPromise4, FulfillIncomingCallConnectedPromise10, EndCallPromise16 and ReportOutgoingCallConnectedPromise13, treats the Promise parameter as if it were the single argument. They cast it to String or to Map<String, Any?> and never look at args. A real Promise object can't be cast that way, so the call throws before reaching CallManager. Even if it got through, nothing calls resolve, and the JavaScript side would wait forever. The fix is to take args[0] as the id string or the event map, call the same CallManager method as now, and then resolve. Resolving with null fits the void operations. For fulfillIncomingCallConnected I resolve with its return value, because the caller probably wants the updated session. I leave the malformed-UUID case throwing IllegalArgumentException, as the existing comment describes.

In the module test I add a case that runs each class with a fresh PromiseImpl. AnswerCallWithPromise implements the JVM Function2 interface, which the Kotlin compiler does not treat as a function type. So I cast to (Array<Any?>, Promise) -> Unit under an unchecked-cast suppression. The test pins down several things. Report-incoming followed by answer settles. Fulfil resolves a map whose status is "connected". End settles. An outgoing call reported connected settles too, and the store ends up holding a single CONNECTED session.